The mass assistant text notification history fragment refreshes on a bare magic number, 90013, in its event handler. If the shared definition of the refresh-chat-list event type ever changes, this screen silently stops refreshing. It should key off the shared event-type definition instead.

In onEventMainThread, the fragment switches on BaseEventBean.getEventType() and calls onRefresh() when the value is the literal 90013, with a comment explaining that this type means "refresh this list". The number is duplicated here rather than taken from wherever senders get it. The jsbridge event bus package already has a BaseEventTypeConstant class, and its typeRefreshChatList is probably the named value for this event. I'll import that class and use the constant as the case label. A constant is better than keeping the literal with a comment because other screens and senders probably share it, so the two sides can't drift apart.

For this to compile as a case label, typeRefreshChatList has to be a compile-time int constant, so I need to check that it is static final. I also need to confirm that it really equals 90013, so the behaviour stays the same. The existing comment can stay. A test should post a BaseEventBean with that event type and check that onRefresh runs, and check that other event types do not trigger it.